The styling composables in this file (styledContent, styledContentWithDefaults and labeledButton) are written against project-local types for the composer, modifiers, alignments, measure policies, node setters and restart scopes. The neighbouring UI files are moving to the standard androidx Compose runtime and UI types, and this file needs to follow so the modules line up on one set of types. Its public signatures should take androidx Modifier and Composer. Rendering, skipping and recomposition must behave exactly as today: same layouts, padding, colours, click handling, optional icon and default fallbacks.

Today each of these functions casts the incoming Composer to ComposerImpl. It reads fields like inserting and compoundKeyHash directly, and calls currentCompositionLocalMap(). It closes groups with end(true) or end(false) and stores the restart lambda by assigning scope.block. The types around it are local: Modifier2 and ModifierCompanion.defaultModifier, HorizontalAlignment, VerticalAlignment, SpacedArrangement, LayoutMeasurePolicy and ColumnMeasurePolicy, ComposerState for the local map, ComposeModifier for the node factory, ComposeNodeSetter for the setters, and ComposerDefaults.empty for the remembered-value sentinel. styledContent also takes its content as a CarouselAccessibility. None of these match what the sibling files now use. Those files import Composer, CompositionLocalMap, ScopeUpdateScope, MeasurePolicy, ComposeUiNode, Modifier and Alignment from androidx.

I'll keep the logic as it is and move the file onto the same vocabulary. I won't add adapters between the local and androidx types, because that keeps two parallel type systems alive. Modifier replaces Modifier2, and Modifier.defaultModifier replaces the companion lookup. Alignment.Horizontal, Alignment.Vertical and Arrangement.HorizontalOrVertical replace the alignment and arrangement types. MeasurePolicy covers both the row and column policies. CompositionLocalMap comes from getCurrentCompositionLocalMap(), and the key hash from getCompositeKeyHashCode(). ComposeUiNode supplies the constructor, which becomes a Function0, and setMeasurePolicy, setDensity, setCompositeKeyHash and setModifier, typed as Function2. Field reads become getters, such as getInserting(). Composer.empty replaces the defaults sentinel, and styledContent's content becomes a ComposableLambdaImpl.

The calls whose form changes need the most care. shouldExecute on the androidx Composer takes the skip-or-run boolean first and the forced bit second, so every call site swaps its arguments. The masks 147/146 and 0x12493/74898 stay as they are. end(true) closes a reusable node, so it becomes endNode(). end(false) closes a replace group, so it becomes endReplaceGroup(). In labeledButton's icon branch that means endNode() for the icon's box, then endReplaceGroup(). The empty null-icon group still opens with startReplaceGroup and closes with endReplaceGroup so the slot table stays balanced. changedBoolean becomes the boolean overload of changed. Assigning scope.block becomes scope.updateScope(...), still passing the original changed value and not dirty.

Some pieces stay as they are: ComposerUtils.set, setKeyHash and update, ComposedModifierFactory.materialize, ComposeNodeCallback for setUpdate, and BoxMeasurePolicy from ClipModifiers. They should accept the androidx arguments, but I still need to check each signature. The file also keeps importing Function0 from zq0 while adding kotlin.jvm.functions.Function0, and those two imports conflict. I need to settle which one the onClick parameter and the factory variable actually mean. The explicit (Composer) cast is now redundant but harmless. Callers of these three functions elsewhere will also need to pass androidx Modifier and Composer.

Other edge cases to watch: the remembered click handler still has to rebuild when enabled changes, when onClick changes, or when the slot holds Composer.empty on first composition. The content lambda's changed value is still built as ((shifted >> 6) & 112) | 6. Default bits 1 and 2 in styledContentWithDefaults must still fall back to the default modifier and defaultColors.

Tests should use a Compose UI test host and pin down four things. styledContent renders its content inside the bordered, scrollable row. styledContentWithDefaults uses the default modifier and colours when the default bits are set. labeledButton calls onClick only when enabled and tints both the icon and the label by enabled state. Toggling the icon between null and non-null across recompositions must not throw group-imbalance errors. A recomposition with unchanged arguments should skip the body, which confirms the reordered shouldExecute arguments.